The budgeting analyze screen's month/year picker callback refers to the picker library through opaque names: an unclear `d` class and a one-letter callback `a`. That makes the code hard to read and maintain. It should use the library's readable dialog and listener names, with unchanged behaviour.

Right now `BudgetingAnalyzeFragmentRef` implements `d.c` from `h.o.a` and overrides `a(d dialog, int month, int year)`. The body stores the picked month on the fragment's view model through `getClickMonth()`. Nobody reading this can tell it is a month picker's date-set listener. The `com.whiteelephant.monthpicker` package already supplies `MonthPickerView` and `YearPickerView` elsewhere, so I'll implement `MonthPickerDialog.OnDateSetListener` and override `onDateSet` with the same parameters. The body stays as it is. I'm not adding a wrapper around the old type, because that would keep the unclear name in play.

The change only holds together if the interface, the dialog class and the builder are renamed together everywhere. `MonthPickerObserver` builds the dialog through `d.a` and constructs `d` directly, so it needs to switch to `MonthPickerDialog.Builder` and `MonthPickerDialog` at the same time. The dialog code that invokes the listener also probably has to call `onDateSet`; that still needs a look. The builder's short field names like `d` and `e` stay as they are. A test should check that choosing a month and year in the picker still sets the view model's click month.